The jobs tests are written to survive a server that already holds data from earlier runs, so they skip setup when it already exists and compare against whatever count is there. Each test should start from the plain seed and assert exact expected values. Relative checks can hide a wrong starting value.

Right now j32StaffTicksAChallengeAndTheHomeCardCountsIt signs Ravi in, then reads his "daylogs" documents and looks for today's entry. It counts its "challengesDone" array, waits for "$done/5", and after ticking a challenge under Work it waits for "${done + 1}/5". That makes the test pass whatever the card started at. If the home card showed a stale or wrong count on a fresh day, the test would just take that number as the baseline. The other jobs tests have the same "once per server" pattern in ensureMember, the site setup and ravisMonth. They look for existing data before they create anything.

Since each test is meant to run against a freshly seeded server, I want exact expectations: "0/5" before the tick and "1/5" after. The points check stays relative to `before`, because it measures a delta and not the card. The seed is probably empty of daylogs for today, but I should confirm that, and confirm the harness really resets between tests. Otherwise the guards I drop in the other tests would create duplicates. The test should pin down both the zero start and the single increment.